The recite tests in ReciteJobsTest are flaky. After a full-text recitation, the test waits only for the score to read "100 分". It then reads the finished panel's visibility and the marked text straight away. Those two are updated in separate posts, so they can still be stale when the test looks at them. The sentence-drill test idles the main looper a fixed 1000 ms and assumes page 0's view holder is ready by then. It also reads the recognised text as soon as the correct/wrong icon shows. Each test should wait until everything it checks has arrived, so that it passes reliably.

In the full-text test, the code waits until the score TextView reads "100 分". It then asserts that over_recite_view is visible, checks the grid, and pulls the marked text from the second-to-last child of content_layout. The score, the finished panel and the marked text are delivered in three separate posts to the main thread. Waiting on one of them does not mean the other two have landed. The assertions race the UI, so the test passes or fails depending on how the posts interleave.

The fix for that test is one wait that covers all three conditions. I look up the score view, the over view and the marked TextView before waiting. The waitFor predicate then requires all three: a non-empty score, the panel VISIBLE, and marked text ending in "（完）". After that I assert the exact values: "100 分", the grid "[100, 0, 0]", and the full poem text. I keep the predicate loose, just non-empty or ends-with, and leave the exact match to the assertions. That way a wrong value fails with a clear assertEquals message instead of a vague timeout. One edge to check: the child at getChildCount() - 2 has to be the marked TextView already before the wait. Grabbing it early assumes the content layout's children are in place when the score screen appears. If marked text arrives as a new view instead of an update to the existing one, the reference would be wrong. That needs a look.

For the sentence drill, ShadowLooper.idleMainLooper(1000 ms) stands in for "page 0 is wired a second after the screen starts". A fixed idle is brittle. It depends on exactly when the delayed post is scheduled relative to that idle. It is better to wait on what the test actually needs: getReciteViewHolder(0) is non-null and its fistSenPuncTextView has text. Once that holds, I take the holder. That also removes the chance of holding a null or half-built holder.

After the voice record touch sequence, the test waits only for correctImageView to become VISIBLE, then asserts reciteTextIn is "????". The icon and the recognised text may also be posted separately. So the wait also needs reciteTextIn to be non-empty before asserting "????" and the icon_sentence_wrong drawable.

ActvJobsTest has the same pattern. The finished panel and the score are awaited together, and the loud recorder now sleeps in wall time and counts its reads. This suggests the rule to follow in both tests: await the conjunction of every asynchronous piece, then assert exact values. The tests should pin down the final score, the grid, the marked text with its "（完）" ending, and the wrong-sentence result. None of them should depend on the order or timing of the posts.